Opening the schedule while the phone has no connection does not settle down. Instead of asking the server once for the day's walks and showing a single "Network Issues" alert, the app appears to keep re-requesting the walks, with alerts piling up or the screen never going quiet. Offline use of the schedule should behave like one normal attempt: one walks request, one alert, then nothing further until the user acts. This matters because an offline dog-walker sees a storm of dialogs and the app wastes battery and queues pointless work. A regression test should guard it.

In SlidingTabLayout, the tab strip wraps the pager's existing page-change listener in a PageListener, and its onPageSelected always forwards to the previous listener. That is fine for a real swipe, but onPageSelected also fires when the schedule's pager gets a new adapter and is set back to the same page, which is just a redraw. Offline, the schedule probably reacts to a selected day by sending a WalksAction. The failure then shows the alert and redraws, which fires onPageSelected for the same page again, which sends another walks call, and the loop repeats.

The cleanest break is in the listener itself. A redraw to the same page is not a new choice of day. So PageListener tracks the selected position, seeded from viewPager.getCurrentItem() when it is installed. It forwards to mPrevious only when the position differs, and updates the stored position either way. selectTab still runs on every call, so the tab highlight keeps in step after a redraw. I could instead guard in the calendar's own listener or in the error path, but that would leave every other user of the tab layout open to the same feedback. The edge case to keep right is the initial selection: seeding from the current item means the first real swipe away is still passed on.

The test in OfflineTest logs in as "sam", goes offline and builds CalendarActivity. It then drains the main looper and runs started services by hand, at most ten times, so a loop fails the test instead of hanging it. It counts intents whose action is the WalksAction class name and expects exactly one. It expects no service left queued and exactly one shown dialog, an AlertDialog titled "Network Issues". That needs imports for Dialog, Intent, WalksAction, Robolectric and ShadowDialog.